Chaining setters on a typed request builder is painful today. Every setter hands back an untyped builder, and the mapper arguments are untyped functions. So after the first call in a chain, the element type is gone. Lambdas inside the chain see their argument as a plain Object, and code like the subscription builder cannot call response or parameter methods without casts. The setters should keep the builder's type through a chain, and mapper lambdas should get a response or parameter set as their argument, so these chains compile cleanly. The existing defaulting of null mappers must keep working.

Right now every fluent setter on RequestBuilder, such as setResponseMapper, setCachedMappers, setLoadStrategy, setIdFactory and setProgressParams, is declared to return the raw RequestBuilder. Most mapper parameters are raw Function. A few, like setSuccessMappers and its Function<ParamSet, ?> arguments, are already parameterised. Even those lose their typing once a chain has passed through a raw return, because every later call is made on a raw type and its signature is erased. That is what breaks a chain like the one in SubscriptionRequests. It starts from createForClass, calls setIdFactory, and from then on lambdas such as r -> r.getHttpStatusCode() or p -> p.getString(...) have Object as their parameter type and do not compile.

The root fix is to have each setter return RequestBuilder<T>. That keeps the receiver type through the chain. It is not enough on its own, though: a raw Function parameter still gives lambdas an Object argument. So each mapper parameter also needs a real function type.

The mappers that inspect a response (responseMapper, statusMapper, headerMapper) become Function<? extends ApiResponse, ?>. I need the ApiResponse import for that. With an upper-bounded wildcard as the lambda target, the lambda parameter is inferred as ApiResponse, so callers can use withStatus and the status-code accessor directly. The error and cached mappers take a ParamSet, so they become Function<? super ParamSet, ?>. That lets a caller pass a function written against a supertype of ParamSet, and a lambda still sees ParamSet. setIdFactory and setIdFactories take Function<ParamSet, ?>, matching setSuccessMappers. I could make each setter a generic method with its own type variables, but nothing downstream uses those types; the builder only stores and later applies the functions. Wildcards give lambda inference without adding more type parameters.

One edge case needs care: the defaults. setErrorMapper forwards emptyMapMapper and nullMapper into setErrorMappers, and setIdFactory forwards emptyMapMapper into setIdFactories. The null-defaulting branches in setErrorMappers, setSuccessMappers and setCachedMappers assign the same two shared functions. Those constants now have to be assignable to the narrower parameter types. I still need to check how they and the backing fields are declared. If a field is typed more narrowly than its setter's parameter, the assignment will fail, and then the field must be widened to match. The defaulting rules themselves stay as they are. A null fallback still becomes the empty-map mapper, a null failure or finish mapper still becomes the null mapper, and a null primary mapper is still stored as given.

Elsewhere, callers that relied on raw types may now hit real type errors rather than compiling silently. SubscriptionRequests needs its lambdas to use the accessor names the current ApiResponse and ParamSet actually have. Any call site that passed a function with an unrelated parameter type will fail to compile and needs fixing. NetworkBuilder has the same raw-return problem in its fluent setters and should get the same treatment, so both builders behave alike. setExtras keeps its raw Map for now, since it does not affect lambda typing.

Most of the value here shows at compile time. A test should build a chain starting from createForClass that calls several setters in a row, including response mappers that read the status code and cached and success mappers that read ParamSet values, with no casts. At runtime it should confirm that passing null as a fallback or failure mapper still yields an empty map and null respectively. A null primary error mapper should remain null.